The RecyclerView view holders, this student-reviews holder among them, run their null checks through helpers with unclear names, `r_2.j` and `r_2.i`, imported from `mz0`. Their Factory constructor overloads also take an opaque `j_2` marker type. Nobody reading the code can tell what these calls do without looking them up. The holders should use the standard Kotlin runtime null-check helpers and the standard constructor marker instead. Behaviour and the checked argument names must stay the same. The goal is that the code reads clearly and matches the other holders being updated.

Right now `StudentReviewsViewHolder` imports `mz0.j_2` and `mz0.r_2`. It calls `r_2.j(...)` on each incoming parameter: the reviews and click listener in `bind`, the parent in `Factory.create`, and the compose view in the constructor. It calls `r_2.i(...)` on the context returned by `parent.getContext()`. The `Factory(j_2)` overload just delegates to `this()`. Judging by the call sites, `j` checks parameters and `i` checks expression results, so the matching standard helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The marker type corresponds to `kotlin.jvm.internal.DefaultConstructorMarker`.

I am mapping each call one-for-one onto the `Intrinsics` method of the same role rather than dropping the checks or swapping in `Objects.requireNonNull`. That keeps the fail-fast point and the name strings such as "studentReviews" and "parent.context" exactly where they are. It also matches the pattern I'm applying to `PayIn3ViewHolder`, `TargetViewHolder` and `HeadingViewHolder`. Where `lz0.a_2` shows up, as in `TargetViewHolder`, it becomes `kotlin.jvm.functions.Function0` in the same pass. Keeping `i` and `j` distinct matters, because swapping them would change which helper runs.

Everything else in the file stays as it is: the `composableLambdaInstance` key, the `ComposeView(context)` construction, and the `setContent` call. Other callers that construct `Factory` through the marker overload probably pass null and still need a look once the parameter type changes. Any remaining references to the `mz0` helpers elsewhere should be checked too. For tests, I'd pin down that calling `bind` or `create` with a null argument throws before any content is set. The failure should name the same parameter as before, and normal binding should still set content on the `ComposeView`.